When a remote-control device is bound to or unbound from a cloud account, the new bind state and email are not kept. The device is handed to the app manager's remove path instead. Binding or unbinding should update the stored device record so the state persists and the device stays known.

Right now applyBindState casts the DeviceContext to DeviceContextImpl and sets the bound flag and email: true with the account's email on bind, false with an empty string on unbind. It then calls appManager.removeDevice. Even the method's own comment says the updated context goes to removeDevice, which makes no sense for a state update. The likely effect is that the freshly updated bind state is thrown away, and the device may drop out of the known list right after a bind or unbind.

The discovery manager, reached through appManager.getDiscoveryManager(), exposes saveDevice. Saving through it is the natural way to persist the mutated context. I'll call that instead and fix the comment to say the updated device is saved. Bind and unbind share this one path, so both are covered. I still need to check that saveDevice overwrites an existing entry rather than adding a duplicate.

A test should bind a device and then confirm the saved record has isBoundToCloud true and the email. It should then unbind and confirm false with an empty email, with the device still present and not removed.